The hourly screen groups each hour under its day by comparing formatted dates. The date helpers it relies on are split across old utility packages and take unexplained numeric mode codes. I want one shared set of date helpers that screens call in plain terms. Hours should land under the right calendar day whatever the device's time zone. The day labels should keep their current "MMM dd" and short weekday form.

Today `ObserveForecastCoroutine` formats each daily date and each hourly `dateTime` with `formatDateTime(..., null, null, 14)`. It adds an hour to a day when the two strings match. It also stores a "MMM dd" label in `dateconverted` using mode 8. The bare integers say nothing at the call site, and the helpers live in `utils` and elsewhere in `ads3`. I am moving the whole set into `app.screens` next to the other screen helpers. There, `formatDateTime` becomes a nullable-String extension that takes an input and an output pattern. It defaults to the AccuWeather ISO form and a day-month key, and it parses in the offset the string itself carries. Two times on one local day then always produce the same key, regardless of the device's zone. That is what the grouping needs. Every other caller has to move with it: the moon-phase dates, the pager tab labels, the hourly adapter's `formatTime` (which drops its extra arguments), and the adapter that imported from `ads3`, which now imports under aliases.

The new helper returns an empty string for a null or unparseable date. A null hourly entry therefore yields "". It would only match a day whose own date also failed to parse, so that case still needs a check against the "null entries are skipped" comment. A test should feed hours with varied offsets near midnight and confirm each joins its own day in order. It should also check that a null hour joins no valid day.